Buying several charge cards goes wrong in a few ways. While the receipts print, the screen freezes because the app waits on the main thread. If the Bluetooth printer refuses to connect, the screen just closes, and the agent never sees the codes they paid for. When there is no printer, the code dialog shows only one code even after buying several. The app should stay responsive while cards print. Every paid code should reach the agent, either printed as a raster receipt on the Bluetooth printer or shown on screen. The printer connection should be closed afterwards.

Today, once a purchase succeeds, the printer handler in ChargeCardsType loops over the bought cards and calls printReciept for each one. It then calls Thread.sleep(10000) before closing mPrinter and resetting the inputs with findEdits. That code runs on the main thread, so the activity is frozen for the whole wait. In the connection-failure branch, the handler shows a toast and then calls finish() before the error dialog, so the activity goes away with the codes unseen. The mobile code dialog fills textDialogCode from a single code. The pay callbacks also read response.body() without checking it, and an HTTP error status has no body, so that throws.

The fix for the freeze is to stop sleeping and schedule the work instead. I'll post the close-and-reset step with postDelayed at the same 10000 ms delay. The delay is still wanted, because the printer needs time to drain before the connection drops. Moving the whole loop to a background thread looks possible, but printReciept and the dialogs touch the UI. Posting to the main looper keeps the threading as it is and only frees the thread while waiting. Robolectric can also advance a posted delay deterministically. Any waiting between cards has to follow the same rule: nothing may sleep on the main thread.

For a failed connect, I'll drop finish() and, after the existing error dialog, show the mobile code dialog so the paid codes sit on top of the print error. That dialog now has to list every sold code, joined by newlines, rather than the last code only. For a null body, I'll route to onFailure with a ServerError so it goes down the normal failure path instead of crashing. I still need to check that ServerError exists and that onFailure does the right thing there.

In the tests, the everyBoughtCardIsPrinted case should wait for the first text to print, then assert the second code is not printed yet. That proves the wait happens off a blocked thread. Then it idles the main looper for five seconds and checks that the flow reaches Result. The no-printer test should buy two cards and expect both codes, joined by "\n", in the dialog. A Bluetooth test should pair a fake printer, buy one card, pick the printer, and check that the bytes are raster and the socket was closed. The connect-failure test can close a socket on the bonded device first so connect fails, then expect the code dialog. It must not expect Result there, because the screen now stays open.

The shared Bluetooth helper needs printedThenClosed, which presumably waits until the stream is closed before handing back the bytes. AirChargeTest and TTestTest should assert through it too, right after pickPrinter, rather than reading printed.toByteArray() later. That also gives the retail top-up path its own raster test.